The game module's fragments and dialogs still fetch their activity-scoped view models through the deprecated `ViewModelProviders.of(...)` helper. That means deprecation warnings now, and the code will break once lifecycle libraries drop the helper. Every screen should get exactly the same shared view model instance, but through the supported API.

In WordBookPageFragment.onViewCreated, the WordBookViewModel comes from `ViewModelProviders.of(getActivity())`. The comment there says it must be the same activity-scoped instance that created this fragment and posts PagePositionEvent. That helper is deprecated in androidx.lifecycle. Its direct replacement is the `ViewModelProvider(ViewModelStoreOwner)` constructor, which for an activity should use the same store and, I believe, the same default factory. So the shared-instance guarantee should hold. I am not adding a custom factory or switching to the Kotlin `activityViewModels` delegate, because this file is Java and the aim is a like-for-like swap.

The same pattern is in FlashcardListFragment, WordBookFlashcardFragment, PaperSheetFragment, WkPlayFragment, WkAnswerFragment, the Hl dialogs and BaseGameFragment. BaseGameFragment uses a keyed `get(key, ...)`, which the constructor form also supports. Some older files still import android.arch and support classes, so those move to androidx too. I will also check that the lifecycle dependency version provides this constructor. A test should confirm that the fragment and its host activity receive the identical view model instance.